The main game class is named `foizsdorie`, a lowercase name identical to its package that gives no hint of its role. Every level and menu class reaches for images, sounds and saved data through that name. It should carry a clear, conventional class name so the code reads plainly.

HelicopterPlane imports `com.dorbero.foizsdorie.foizsdorie` only to call its static `createImage`, once for "heli_body" in `createContent` and once for "heli_blade" in the constructor. MainMenu and DistractorItem use the same class the same way, for images, buttons, media, data, fonts and the leaderboard and market flags. A lowercase class name that repeats its package is confusing and against Java convention. Renaming it to `GameApp` fixes the name at its source. An alias or wrapper class would leave two names in use, so I am not doing that.

The rename is purely mechanical, and in this class that means the import and the two `createImage` calls. Nothing about behaviour should change. The comment about `createContent` running before `blade` is assigned still holds. I still need to sweep every other user of the old name and fix it too. The Level, Star and zahklak classes already refer to `GameApp`. A build, plus launching a level with the helicopter selected, should confirm nothing broke.